In ActivityTypeHelper, getNameResId takes a boolean parameter called just z and writes its result into a local called i. Anyone reading the method, or a call site passing true or false, cannot tell what the flag means without tracing the logic. The comments on the method and inside the switch also refer to "z", which tells the reader nothing. I'd like the parameter, the local and the comments to use names that say what they mean. The method must return exactly the same string resource for every activity and flag value as it does today.

Right now getNameResId(ActivityType activity, boolean z) first checks activity with Rg.k_2.f(activity, "activity"), which is probably a non-null assertion. It then sets a local int i to R.string.activity_type_other. Only when z is false does it enter a switch on the activity and overwrite i with a type-specific string resource. There are a few oddities. JUMP_ROPE is a bare break, so it keeps the "other" string. ZENVATO maps to R.string.device_model_zenvato. Any constant without a case reaches the default and throws Dg.d_2(1, false). When z is true the switch never runs, so every activity, including ones with no case, gets activity_type_other without an exception.

The problem is only readability. The flag z says nothing about its effect, and i says nothing about what it holds. The Javadoc and two inline comments repeat "z" as if it explained something. Looking at what the code does, the flag forces the generic "other" name. So I'm renaming it useOtherName, which reads naturally at the call site: passing true means use the other name. The local always holds the resource id that gets returned, so nameResId fits it.

I considered doing more. I could return directly from each case, or turn the flag into an early return. That would remove the mutable local. But it would change the shape of a method whose fallthrough quirks matter: JUMP_ROPE relies on the initial value surviving a bare break. Restructuring raises the chance of quietly changing that, or changing when the default throws. A pure rename keeps every branch exactly where it is, so the behavior is obviously unchanged and the change is easy to review. I'm also leaving Rg.k_2 and Dg.d_2 alone. Their names are unclear, but renaming them would reach outside this method.

For edge cases, the main one is JUMP_ROPE. Its comment must still say it keeps the "other" string when the flag is false, now worded with useOtherName. The default-branch comment should likewise say it throws only when useOtherName is false and the constant has no case. The Javadoc should say that when useOtherName is true the result is activity_type_other and the switch never runs. Both comments stay true after the rename, because the control flow does not move. The ZENVATO comment has no reference to the flag and stays as it is.

Java parameter names are not part of the method signature, so callers need no change. The method's behavior is the same, so nothing else has to follow. I'd still search callers briefly in case any rely on documentation that mentions the old name. This file is the only code file changing.

A test should pin the current mapping so that this rename, and any later cleanup, can be checked against it. With useOtherName true, it should check that several constants, including one with no case, return activity_type_other and do not throw. With useOtherName false, it should cover a representative set of mappings: WALKING to activity_type_walking, JUMP_ROPE to activity_type_other, ZENVATO to device_model_zenvato, UNKNOWN to activity_type_unknown. If any enum constant lacks a case, the test should confirm that passing false throws Dg.d_2. I would first check the enum to see whether such a constant exists.